The connect-button test in MenuTest repeats the same setup twice and only sets the "bravo.facebook.connected" flag before the second half. Its first half assumes the flag starts out unset, so state left behind elsewhere could break it. The test should state both situations explicitly and read as one case run under two conditions.

Today theConnectButtonUsesTheConnectUrlUntilConnected builds a FacebookButton, drags on it and waits for "dialog/oauth" in Phone.out. Then it sets "bravo.facebook.connected" to "true", builds a second button the same way and waits for "crack.game". The first check depends on the flag not already being "true". Nothing in this test guarantees that, so it quietly relies on the order in which tests run or on earlier stored state. The two copied blocks also make it easy for them to drift apart.

I'll loop twice over two parallel arrays, one for the flag value ("false", then "true") and one for the expected URL fragment. Each pass sets the flag, resets Phone.out, creates and inits the button at 100×50 and drags at (50, 25). The lambda passed to Phone.waitFor needs an effectively final value, so I copy url[i] into a local before waiting. The test should still pin down that the OAuth dialog URL is used while not connected and the game URL once connected. Tidying the duplicated stub-server startup in the other tests into a Phone helper goes along with this, but this file doesn't depend on it.